The login web dialog resets the host activity's window alpha to fully opaque in two places, with copy-pasted code: the dismiss listener and the dismiss helper. Please consolidate this duplicated logic so both paths restore opacity the same way and stay in sync.

Right now the dismiss listener in LoginWebDialog fetches the activity window's LayoutParams, sets alpha to 1f and writes them back inline. restoreAlphaAndDismiss does the same three steps on curActivity's window and then calls dialog.dismiss(). The logic is identical but lives in two places, so a change to how dimming is undone would have to be made twice. I'll pull the alpha reset into a private static restoreAlpha(Activity) helper. It can be static because it touches only the activity's window, not the dialog. The onDismiss listener calls it, and restoreAlphaAndDismiss calls it before dismissing.

I'm not folding the listener into restoreAlphaAndDismiss. onDismiss runs because the dialog is already being dismissed, so calling dismiss again from inside it would be wrong. That means restoreAlphaAndDismiss will reset alpha twice, once directly and once through the listener. That is harmless, just redundant. A test should check that dismissing through either path leaves the activity window alpha at 1f and that the close listener is still notified and then cleared.